The popup helper and several adapters and dialogs still look up drawables and colours through the secondary resource-id holders, ResourceIds.Drawable2 and Color2. These should resolve through the main ResourceIds.Drawable and ResourceIds.Color, so every resource is found through one set of ids. The helper should build cleanly against it and behave as before.

PopupWindowUtil currently sets the popup background from ResourceIds.Drawable2.bg_popupwindow_gd. Other classes do the same kind of lookup: CustomeProgressDialog uses Drawable2.progress_white_large, and CourseListAdapter uses Drawable2 for its images and Color2 for its price colours. The job is to move these to ResourceIds.Drawable and ResourceIds.Color; the new image-browser class already uses ResourceIds.Drawable. I am not adding a compatibility alias on the old holder, because that would keep two sources of ids alive. Before editing, I need to check that bg_popupwindow_gd and the other names actually exist under Drawable and Color. I also need to search for any remaining Drawable2 or Color2 references in the files I am not touching.

In the show-at-location helper, I want to cast the result of innerView.findViewById(priView) to View explicitly. It is probably needed because findViewById's return type does not match what showAtLocation expects in this build setup. The cast makes the argument type clear and does not change what happens at runtime. A test should confirm that the popup inflates with the expected background and still anchors at Gravity.BOTTOM with zero offsets.